The home feature's serializable models, starting with MeetingSection, build their nullable child serializers through a helper in app.pelnevel.ui. They should rely on the standard kotlinx.serialization builtins instead, so serialization no longer depends on an unrelated UI package and stays consistent across the models.

In MeetingSection's generated serializer, childSerializers() wraps five of its six element serializers as nullable through BuiltinSerializers.nullable from app.pelnevel.ui. Position 1 (title) stays a plain StringSerializer. The others are nullable strings plus one nullable int. The same helper, or a BuiltinSerializersKt.c variant from that package, appears in MeetingPerson, MeetingFile, HomeMoney, ShoppingList, ShoppingStore, TSDutyMeal, DayDto and EventGear. Tying serializer wiring to a UI package is fragile. The library already has the nullable extension property, which Java reaches as kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. I switch every call to that and swap the import, rather than keeping or extending the local helper.

The order and nullability of each array entry must not change, or they would disagree with the descriptor and with the decode indices. A test should round-trip a MeetingSection with nulls in the optional fields and an empty title. A test should also check that the descriptor elements match the nullability pattern. After that, I still need to search for any remaining uses of the old helper before removing it.